On Android 14 (API 34) and later, apps targeting that level crash when a context-registered receiver gives no exported flag. The WeChat login result receiver in the portrait login dialog registers without one. Registration should work on new devices and stay unchanged on older ones.

Right now registerReceiver in LoginTouchPortraitDialog builds an IntentFilter for the "com.lordalia.remote.wx.login.received" action. It calls mActivity.registerReceiver(receiver, filter) with no flags. On newer platforms, an app targeting a recent SDK must say whether a runtime-registered receiver for non-system broadcasts is exported. Leaving it out throws a SecurityException, so the login dialog would fail the moment it registers. This broadcast is probably sent from inside the app, after the WeChat callback activity gets its result. That makes RECEIVER_NOT_EXPORTED the right choice. I still need to check that the sender sits in the same app, because otherwise the receiver would stop getting the event.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would do the same, but it only exists in androidx core rather than the support library, and a plain version check fits the existing android.support imports. Other registerReceiver calls in the project probably need the same treatment and should get a look. A test should register on API 33+ without throwing, and check that an in-app broadcast of this action still reaches WxReceiver.